The repair-request job tests already cover publishing a help request, reading its detail, counting replies and replying through the dialog. Nothing covers the poster adopting a reply. If adopting breaks, for example the wrong comment id reaches the server or the choice screen never closes, nothing catches it. I want a job test where the poster's own request has exactly one reply, written by another user. The poster opens the request from the "mine" tab, chooses to adopt, ticks that reply and confirms. The server should then record that exact reply as the adopted one.

The test class drives whole user journeys through Robolectric. It works against an in-process stub server, `support.server`, which keeps users and records. Existing tests open `PublishSerActivity`, switch to the "mine" tab, slide the list, and wait for rows with `VelneriaTestSupport.awaitRow`. One of them checks the reply count string. None of them goes from `MaintenanceDetailActivity` into `MaintenanceAdoptCommentActivity`, so adoption is the missing journey.

For setup, I register a second user, "13800138787". The reply has to belong to someone other than the poster, `PHONE`, because the detail screen probably only offers adoption for other people's replies. I seed the request straight into the "repair" records with the poster's user id, some content and a create time a minute in the past. I keep the returned id as `postId`.

The reply should arrive while the list is already showing, which matches "a reply that came in meanwhile". So I add it after the row has been found and before tapping that row. I don't want to hardcode the record kind that replies are stored under. Instead I ask the stub for `Records.shape(ApiPaths.SUBMIT_REPLY).kind`, which keeps the test tied to the same endpoint the app posts replies to. That means importing `ApiPaths` and `stubserver.Records`. I keep the returned `replyId` for the final assertion.

The navigation follows the existing tests' conventions. I call `pause()` before the taps on the row, the adopt control and the confirm button so the action paces like a user's. I pause `list` before showing the detail through `support.nextStarted` and stop it afterward, mirroring the real lifecycle. The adopt control, `R.id.adopt_text`, probably appears only once the detail and its comments have loaded. So I wait with `waitFor` until `onScreen` is true rather than assuming it is visible at once. On the choice screen I wait for the row reading "Change the pads" in `maintenance_kjlistview`, then tick its `check_box_adopt_comment`.

The confirm button has no id of its own. It is the first child of `title_right_layout`, so I reach it through `getChildAt(0)`. That is a little brittle. Still, it matches how the title bar is built and it beats searching for text that might be an icon. After confirming, the screen should finish once the server accepts the adoption, so the wait condition is `choose.isFinishing()`. That also stops the assertion from running before the request has gone out.

What the test pins down is the payload. The last body the stub received on `ApiPaths.REPAIR_FORM_SUBMIT` must carry `comment_id` equal to `replyId`. A plain "something was sent" check would miss an adoption that went out with the wrong comment or with an index instead of an id. Having a single reply keeps the choice unambiguous. Nothing else in the project needs to change, as long as `Records.shape` and `lastReceived` exist in the stub as I expect. I still need to confirm that before relying on them.